In ViewLoadingDotsGrow, the two-argument constructor repeats the same setup as the three-argument one: storing the context, orientation, gravity, layout params and building the dots. Keeping two copies risks them drifting apart. One place should handle setup, with the view behaving the same however it is constructed.

Right now the (Context, AttributeSet) constructor calls super with two arguments, then stores the context, sets HORIZONTAL orientation and CENTER gravity, sets MATCH_PARENT layout params and calls initView(). The (Context, AttributeSet, int) constructor does the same after super with defaultStyle. The duplication is the whole problem, and the comment even notes that the two both store the context and build the dots. I'll have the two-argument one delegate with this(context, attributeSet, 0), the usual Android chaining. I'm not pulling the body into a shared init method, because chaining keeps a single path with less code.

Passing 0 as defStyleAttr should match the two-argument LinearLayout super in practice, but it's worth a quick check. The one-argument constructor above probably deserves a look too, to see whether it can chain the same way. A test should inflate the view from XML and confirm orientation, gravity and dot children match direct construction.